Callers of HttpBuilder.request pass bare integers (0, 1, 2, 3) to choose the HTTP method, and nothing at the call site shows which verb is meant. Each call, such as the password-reset code and reset requests here, should state its method explicitly so readers can check it.

Right now the password-reset screen asks for the verification code with request(0, BaseBean.class) and submits the new password with request(1, BaseBean.class). The integer is the only thing that picks the verb. Across the callers the pattern looks like 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE, but that mapping lives only in whoever remembers it. A wrong digit still compiles and quietly sends the wrong method. I want the call to read as the verb, so I'm giving HttpBuilder a nested Method type and making request take it. A class of int constants would also work, but any int would still be accepted, so a type closes that gap.

Because the signature changes, every caller has to move in the same sweep. That includes the login, salary, settings and logout paths, and some LoginCodeActivity comments that describe the request by its number need rewording. Callbacks such as Error still receive an int first argument. I need to check whether anything in HttpBuilder or the callbacks uses that int as a request id, and keep it consistent. A test should confirm that findPasswordCode goes out as GET and findPassword as POST.